When the WeChat payment branch of EffectCoroutine fails, it reports the failure to the caller's callback as the older `PayResult` type. Callers now expect `PayResult2`, whose fields are `errCode` and `errMessage`. A callback written for `PayResult2` can therefore break at runtime as soon as a failure is reported. Every failure this branch reports should reach the callback as a `PayResult2`, with the same codes, messages and `isSuccess = false` as today. Payment failures such as WeChat not installed, an unsupported version, an uninitialised API, a failed launch or an exception must reach the app intact.

In the payment branch of `invokeSuspend`, `secondary` is cast to `PaymentData`, `tertiary` to `Activity`, and `target` to a `(PayResult) -> Unit` callback. The branch then runs several guarded steps. If WeChat is not installed it reports `-1`. If the support check on `wxAppSupportAPI` fails it reports `-2`. If `WeChatPayHelper.api` is null it reports `-3`. If the launch fails it clears `payCallback` and reports `-4`. Any caught exception clears `payCallback` and reports `-5` with the exception message. The first three cases return right after reporting.

The problem is the callback type. The cast to a function type is unchecked because of erasure, so it always succeeds. If the caller actually hands over a `(PayResult2) -> Unit`, the mismatch only shows up when the lambda receives a `PayResult`, probably as a `ClassCastException` inside the caller's code. That is the worst place for it, since it happens while a payment error is already being reported. Keeping both types alive, or converting between them inside this branch, would leave the cast lying about what it holds. Switching the import, the cast and every construction site to `PayResult2` makes the declared callback type match what is passed. `PayResult2` names its fields `errCode` and `errMessage` instead of `errorCode` and `errorMessage`, so the named arguments have to be renamed at each of the five sites. `isSuccess` keeps its name.

The codes and message strings stay exactly as they are, so anything that switches on `-1` through `-5` keeps working. The clearing of `WeChatPayHelper.payCallback` before reporting on the launch-failure and exception paths also stays. The success path goes through `WeChatPayHelper.payCallback` and is not built here. It still needs a look to confirm it also delivers `PayResult2` to the same `onResult`, otherwise the mismatch just moves to the success case. I should also check that nothing else in this file still refers to `PayResult`, so the old import is not left dangling.

A test should drive each failure path with a callback typed to `PayResult2`: WeChat missing, null `api`, a launch that returns false, and a thrown exception. It should assert that the callback runs without a cast error, gets the expected `errCode` and `errMessage`, and has `isSuccess` false. For the `-4` and `-5` paths it should also check that `payCallback` is null afterwards.